The coupon wallet state class does its null checks and equality through a helper from io.grpc, an unrelated networking library with an unclear class name, Deadline$1. These are Kotlin-style checks. State classes should depend on the standard Kotlin runtime for this, so the code reads plainly and does not pull in gRPC for basic null and equality work.

Today CouponWalletUIState's constructor calls Deadline$1.checkNotNullParameter on couponWalletState before assigning it. The comment says this is because hashCode depends on the field being non-null. equals calls Deadline$1.areEqual on the two fields. Using an io.grpc class for this ties a UI state to a networking dependency, and the name says nothing about what it does. kotlin.jvm.internal.Intrinsics has exactly checkNotNullParameter and areEqual with the same meaning. So I swap the import and the call sites, and update the comment to name Intrinsics. That is simpler than writing hand-rolled null checks and Objects.equals, and it matches the Kotlin-compiled form of the other state and model classes.

The same swap goes through the sibling classes: CouponRedeemedState, ButtonData, ChangePasswordModel, RecoveryRequestPinCodeModel and TokenByUserModel. The ones that also call Scale$$ExternalSyntheticOutline0.m in hashCode get that arithmetic inlined. Here behaviour should not change. A test should pin down three things: a null couponWalletState still throws at construction, equal states compare equal, and hash codes match for equal states.